When the server has no document for a content id, the lookup's error is silently dropped. DataLoader's onFailed is never called, and EffectsActivity's progress dialog stays open indefinitely. A failed lookup should reach onFailed and close the dialog, so callers learn the load failed and users are not stuck behind a spinner.

Today, JsonResponseListener.handleResult treats only a null error as success. When a ParseException arrives, both branches just return, so neither target is told. The DataLoader test leans on this. It builds a loader for id 1, which the server lacks, and its comment says the lookup reports nothing. It then hands a ParseObject with a jsonFile to the listener by hand and expects the first failure to be the volley ClientError. I plan to have the error path dismiss effectsActivity.progressDialog, and to pass String.valueOf(error) to dataLoader.callback.onFailed. That string carries the exception class name, so the test can check the prefix "com.parse.ParseException" and not depend on the exact message.

The test has to change with the behaviour. First it waits for the lookup's own failure and checks that prefix. Only then does it call done manually and wait for a second failure, the ClientError. Keeping that order avoids a race over which failure lands at index 0. The test should still confirm that no document is ever delivered. In the effects test, I want to start loading id 1 and wait for the dialog to close.